BaseCardGaugeView no longer compiles against the project's image-loading setup. It imports a GlideRequests type and calls loadUri and v, none of which match the circle request manager the rest of the code now uses. Other card code also needs to read the gauge's description text, and today that view is private. The card should build and keep loading its images as before.

Right now the view takes a GlideRequests from com.alsabex.selfcare.core.di. It loads the main image with glide.loadUri(imageUrl).into(image). For the info icon it goes through loadUri plus an unclear v(R.drawable.ud_info_icon) call into a GaugeImageTarget. Other code has moved to CircleRequestManager and CircleRequestBuilder, which use standard load and placeholder calls, so these calls no longer resolve. I import CircleRequestManager under the alias GlideRequests. That keeps the constructor and method signatures untouched, so I don't have to rename parameters or change callers. Then I swap loadUri for load and v for placeholder, keeping the same drawable.

The description TextView needs to be internal rather than private, because some card code in the module probably reads it directly. Everything else in the class stays the same, including how imageUrl makes the image visible. A test should check three things: a non-null imageUrl shows and loads the image, the info target gets ud_info_icon as its placeholder, and null URLs skip loading.